The activity's shared model texture is a public static bitmap with a one-letter name. Every body-part class crops its faces from it, so that name appears all over the project and says nothing about what it holds. The skin-picker index and the saved-mode copy in the save dialog have similarly unclear names. I want these renamed to say what they are, with every reader and every comment that mentions them updated to match. Rendering, skin cycling and saving must behave exactly as they do now. The aim is code that reads clearly without tracing each field back to where it is set.

Right now the activity keeps the model's texture in a public static Bitmap called `b`. `onCreate`'s scene setup, `updateRender` and `creator()` assign it, using either the `combined` composite in "create" mode or the asset at skins/<skinname>.png. The part classes then read `MainActivity.b` and crop their face tiles out of it with `Bitmap.createBitmap`. Both save paths, `SavedSkin` and the custom.png writer, encode it to PNG in "create" mode. The picker index `nextb` steps through 1..`maxskinnumber`. The dialog copy of `type` is called `str`. None of these names tells a reader what the value is. `b` is the worst because it leaks into every part class.

This is purely a naming problem, so the fix is a rename and nothing else. I'll call the texture `modelTexture`, the picker index `nextskin` and the dialog copy `saveType`. I considered wrapping the texture in a getter or passing it into each part's draw call as a parameter. That would be cleaner coupling, but it changes how `Head.draw()` and the others are called and mixes a structural change into what should be a safe rename. The field stays public static, so the cross-class reads keep working the same way.

Because the field is public static and read from other classes, the rename has to reach every reader in one go. Head, Hat, Jacket, LeftPants and RightPants all crop from it. The remaining part classes that `onCreate` draws probably do too, so I need to search the whole project for `MainActivity.b` and not rely on memory. The good news is that a missed reference is a compile error, not a silent fault. While I'm in RightPants, its `createBitmap` results carry redundant `(Bitmap)` casts. I'll drop them, since `createBitmap` already returns a Bitmap.

The comments matter as much as the code. Several of them describe `b` directly. One notes that `_holder` and `b` are set before the part draw calls run. Another says the pause/resume cycle is how a changed `b` reaches the model. Others give the crop-size requirements in each part class, for example that the bitmap must be at least 64 wide or 48 tall. Every one of these has to name `modelTexture`, or the documentation will point at a field that no longer exists. The numbers in them stay as they are, because the crop offsets don't change.

For `nextskin`, the wrap logic in `nextSkinButtonPressed` and `backSkinButtonPressed` must stay exactly the same. It increments while the index is below `maxskinnumber` and otherwise resets to 1, and it decrements while the index is above 1 and otherwise jumps to `maxskinnumber`. The same holds for the `"ic_skin"` drawable lookup, the `"skin" + index` value written to `skinstring`, and the counter text set where the dialog is initialised. `saveType` still captures `type` when the dialog is built, so the OK handler saves in the mode that was active when the dialog opened. The checks against "create" and "popular" keep their present form; this rename is not the place to touch that logic.

There is little new behaviour to test, so tests should pin down what must not change. In "create" mode, after `creator()` the texture field should hold the composite, and `updateRenderCreate()` should leave it alone. Outside "create" mode, `updateRender()` should load the skins/<skinname>.png asset into it. The picker index should wrap from `maxskinnumber` to 1 going forward and from 1 to `maxskinnumber` going back. The save path in "create" mode should still write the texture as PNG. A clean build across all the part classes is itself the main check that no reader was missed.